The skin-aware resource lookups in this order type and elsewhere go through a class called `e_2`, with single-letter methods like `g` and `l`. That makes it hard to tell what each call returns or whether it follows the active theme. These call sites should use the readable skin resources API, `SkinCompatResources`, and keep the same behaviour.

In GridTradingOrderType, the guide description sets `animDrawable` through `e_2.l(context, animRes)`. The link span's `updateDrawState` colours the paint with `e_2.g(context, R.color.link_text_color)`. From how they are used, `l` returns a Drawable and `g` returns a colour int. Other files also call `m`, whose result goes to `setImageResource`, so it is probably a skinned resource-id lookup. These are the skin-compat getters behind names that say nothing. The fix is to switch the import to `skin.support.content.res.SkinCompatResources` and map `l` to `getDrawable`, `g` to `getColor` and `m` to `getTargetResId`.

I do not want a local wrapper or a move to plain `ContextCompat` lookups. The second would drop theme awareness, and the link colour has to follow the skin. Arguments and the context source stay the same, so behaviour should not change. The same swap has to be made in every other file that imports `e_2`, such as TradeWarningHelper, ProfileActivity, RichSpanEditFragment and ShapeDrawables. I still need to confirm that no caller is left once the import goes. A useful check is that the link colour and the GT guide drawable still resolve, and still change when the skin switches.